SongEntry keeps the artist in a field called `folder` and the display BPM in a field called `subtitle`. Screens therefore read "BPM: " + getSubtitle() and show getFolder() as the artist. This is misleading, and it is easy to misuse. Name the fields and accessors for what they actually hold, and behaviour stays the same.

In SongEntry, `subtitle` defaults to "" and `folder` has no default. Neither name matches what goes into it. DwiSong and StepFileEntry fill `subtitle` from the simfile's getDisplayBpm() and `folder` from getArtist(). SongPreviewScreen, SongNotFoundScreen and FileSelectScreen's name sort all read getFolder() as the artist. The preview screen prints getSubtitle() after "BPM: ". Anyone reading getFolder() would expect a path, and someone might later put a real subtitle into `subtitle`. So I am renaming them to `artist` and `displayBpm`, with getArtist() and getDisplayBpm(). I am not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

The `displayBpm` default of "" and the unset `artist` stay as they are. This keeps "BPM: " output and the sort concatenation exactly as before, including entries that never load a header. Every subclass assignment and every caller must move over, as must the DwiSong class comment. The compiler will catch any uses I miss, and the remaining callers still need a look. A test should check that a loaded entry reports the simfile's artist and display BPM, and that the sort order is unchanged.